The empty-array response handler still points at the old ResponseViewModel and its clearPayment and resultState members. The payment flow now lives in a different host, so the handler needs to target that host, or an empty response won't reset the session or publish success.

Right now EmptyResponseHandler holds a ResponseViewModel in this$0. When it is invoked with an EmptyArrayResponse, it checks the argument for null, calls clearPayment, and sets Res.SUCCESS into resultState with setValue. The owning logic has moved to PaymentSheetHost. That class calls the reset clearSession and exposes the live data as response. So the field type, the constructor parameter and both calls in invoke have to follow. Sibling handlers such as TenantProfileHandler and ExceptionResultHandler are being repointed the same way. I'm keeping the same Lambda/Function1 shape instead of reworking it, so call sites only change the argument type.

I'm also moving super(1) ahead of the field assignment so the constructor matches the ordering used in ExceptionResultHandler. Where EmptyResponseHandler is constructed probably needs a look, since those places must now pass a PaymentSheetHost. A test should confirm that invoking the handler clears the session before response receives a SUCCESS wrapping the same EmptyArrayResponse.